After a download finishes, the record saved to the local database always marks the video as encrypted, even when the encryption step fails. The stored encryption status should reflect whether encryption actually succeeded. Otherwise later playback or decryption treats an unencrypted file as encrypted.

Right now, when a download completes, I build a downInfos record from the item (id, image path, video path) and hard-code setEncryptStatus("1"). Then I insert it through sqlTool.insertInfos, and only after that do I call FileEnDecryptManager.InitEncrypt on resourcePath + saveMd5Name + ".mp4". Because the record is written before encryption runs, and InitEncrypt's result is ignored, a failed encryption still leaves "1" in the database. From what the new code relies on, InitEncrypt returns a boolean for success, which I should confirm in the manager.

The fix is to call InitEncrypt first and set the status from its result, "1" on success and "0" otherwise. Only after that do I insert the record. I keep the single insert and just move it after encryption, so the row is written once with the right value rather than updated later. Whatever reads the encrypt status probably needs a look to make sure it handles "0" as a plain file. A test should check that a failing InitEncrypt stores "0" and a successful one stores "1".